In the help center's FAQ rows, the question text is given its row weight (1.0, fill) through a type named `KeyCombo`. The name reads like a keyboard shortcut, which hides what the argument does. The text should take the remaining row width through a clearly named weight modifier, so the trailing expand icon keeps its place and the code is easy to follow.

Today the row's text call passes `new KeyCombo(1.0f, true)` as its modifier. The values 1.0f and true only make sense as a weight with fill, so the text stretches and the trailing `fd4.ICON_01` icon, which follows the expanded flag, sits at the end of the row. The behavior is fine. The type name is the problem, because nothing about a key combo explains the layout. Nearby code is also moving to clearer names: `ModifierOps` becomes `ModifierExt`, and `TimelineHelpers.verticalScroll` becomes `ScrollModifiers.verticalScroll`. So I construct a `WeightModifier` with the same (1.0f, true) arguments.

I keep every other argument unchanged: the text, `textColor`, the `linkStyle` from the typography, `changed & 14`, and the 131064 default mask. I could rename `KeyCombo` everywhere instead, but its other uses still need a look before I assume they are all weights. A test, or a layout check, should confirm two things. The question text fills the leftover width with the icon pinned at the trailing edge. Toggling the answer still switches the icon.